The car-login journey test (J46) covers only the happy path. A signed-in user whose car account is not logged in on this device confirms the phone, types the SMS code that was sent, and ends up with the car listed. Nothing checks what happens when the user mistypes the code. The test should also type a wrong code, expect the page to say the code is wrong ("验证码错误"), and still let the user clear it, enter the right code, log in and see the car. A bad code must not strand the login flow.

Right now the test waits for the backend's "carSms" collection to hold the SMS and asserts it went to 13800000046. It then types that code into the code view and waits until HWCarLoginManager reports a logged-in car control. I want a failed attempt before the successful one, so the journey proves the error is shown and recovery works.

The wrong code has to be different from whatever the backend generated. I pick "000000" unless that happens to be the real code, and "111111" in that case. That way the test never flakes by accidentally typing the correct code. I type it with CarJobFixture.typeCode, as the right code is typed, and wait until StartFixture.text over the page's decor view contains "验证码错误". That is a user-visible check, not a look at internal state.

To recover, the code field must be emptied. I send the inner EditText (et_code inside cv_code) one KEYCODE_DEL key-down per character typed. That is closer to a user backspacing than calling setText, and it exercises however the code view tracks its digits. I assume the view does not clear itself after a rejection. I should confirm this, because extra deletes on an empty field are probably harmless, but a field that auto-clears would make them pointless. After that the right code goes in and the existing assertions for login and the car list stay as they are. This file needs the KeyEvent, EditText and StartFixture imports. The class comment should describe the new flow.